The emoji keyboard's helper classes have names that say little about what they do, so the keyboard code is hard to follow. Please rename the config, package-detail, store-click, download-update and keyboard-listener helpers after their actual roles. The keyboard should also expose one clear contract that covers three things: preloading neighbouring pages when the tab strip changes page, receiving the recommended packages once they load, and refreshing categories when that load fails or returns nothing. Behaviour must stay the same: neighbour preloading, the recommend tab contents, the fallback refresh and the store button click.

Today BQMMKeyboard implements DefaultEmojiListener, and its preloadNeighbors(currentItem, size) hands neighbouring fragments from the adapter to notifyFragmentVisible. Both neighbours are handled together when currentItem > 0 and currentItem < size - 1. The keyboard wires itself up through a set of small helpers: ConfigCallback for ConfigApi.fetch, PackageCallback for loadPackage, StoreClickListener on storeButton, UpdateListener registered on EventBus2, and EmojiKeyboardListener passed to the adapter as the folder listener. None of these names says which event they carry. Meanwhile the recommend loader, CategoryLoadCallback, reports back to its keyboard through onRecommendLoaded and onRecommendEmpty.

The real need is a single narrow interface between the tab strip, the recommend loader and the keyboard. The tab strip already keeps a PreloadListener field, and setTopTopViewPageLinstener assigns the keyboard to it. So the keyboard should implement PreloadListener in place of DefaultEmojiListener. It then needs onPreload, which carries the same body as preloadNeighbors, plus onPackagesChanged and onRefresh. I'd rather not add more delegating methods next to the old ones, because the other approach would leave two parallel names for each event. The new methods stay thin. onPackagesChanged only forwards to setExtraCategories, which satisfies PackageListener. onRefresh only calls refreshCategories. That way the recommend tab behaves exactly as before.

The helper renames follow the same idea. ConfigCallback becomes CategoryInfoCallback, PackageCallback becomes PackageDetailCallback, StoreClickListener becomes ShopClickListener, UpdateListener becomes DownloadStateObserver, and EmojiKeyboardListener becomes KeyboardListenerForwarder. The updateListener field changes its type to match. storeButton loses its private modifier, probably because one of the package-level helpers now reads it directly. That is acceptable since everything involved lives in the keyboard package. Outside this file, the renamed classes themselves have to follow. CategoryLoadCallback must call onPackagesChanged on success and onRefresh on both the error code path and onError. Any other callers of the old names still need a sweep, and I also need to check what type owner.keyboard is declared as.

On edge cases, onPreload must keep its exact bounds. A page at either end has only one neighbour, and a single page has none. The adapter null check also has to survive. Note that the failure path now goes through refreshCategories, so a failed recommend load leaves the categories that are already loaded in place and does not clear them.

For tests, a page change on the tab strip with three or more pages should make both neighbours visible, while the first page, the last page and a single page should not make any page at an out-of-range index visible. A successful recommend load should end up in setExtraCategories with the converted list. A non-success code and a thrown error should each trigger one category refresh. Clicking the store button should still open the shop.